The class that writes referral and user objects to the Firebase realtime database calls methods and types whose names are unclear, such as a(), b(), e().c() and a listener type called c_2, instead of the documented FirebaseAuth, DatabaseReference and Task methods. This makes the handler hard to read and check, and it probably does not build against the published Firebase libraries. It should use the standard Firebase calls and listener type. Sign-in, retries and database paths must behave exactly as they do now, and the class comment should describe the same calls.

Right now the private constructor builds mDatabaseReference from FirebaseDatabase.getInstance().a(ROOT), takes FirebaseAuth.getInstance(), and starts mFirebaseAuth.b() with an empty success listener. Each of updateReferral, writeReferral and writeUser checks mFirebaseAuth.a() for null. When it is not null, the method writes the object with .a(object) and attaches the caller's listener with another .a(...). When it is null, it calls b().a(...) with an OnSuccessListener<AuthResult> whose onSuccess calls the same method again with the same arguments. The caller's listener is typed as com.google.android.gms.tasks.c_2. These short names are unclear. From how they are used, they most likely mean getReference, signInAnonymously, getCurrentUser, setValue, addOnSuccessListener and addOnCompleteListener. In writeReferral, e().c() is used to get a fresh child key, which is what push().getKey() does.

I'll swap each call for its documented name one for one and change nothing else. The flow stays exactly as it is: check the current user, write at once if there is one, and otherwise sign in anonymously and call the same method again from onSuccess. The constructor keeps its early sign-in with an empty listener. The paths stay the same: the ROOT reference "android", then the package name with dots replaced by "*", then "referral/<uid>/<key>" or "users/<uid>". I am not reorganising the retry into a shared helper. Each method is small, and a pure renaming is easier to review when the structure around it stays put.

The listener parameter becomes com.google.android.gms.tasks.OnCompleteListener, because addOnCompleteListener takes that type. In the two referral methods the parameter is still called onSuccessListener. That name is misleading, since the callback now fires on completion whether or not the write succeeded, but renaming it is cosmetic and I will leave it alone. The type stays raw with no generic argument. That brings unchecked warnings but keeps the signatures simple for callers. Every caller that passes a listener into these three methods still needs a look, to confirm it now passes an OnCompleteListener and reads the Task result correctly.

In writeReferral the key still comes from push() on the root reference rather than on the referral node. Nothing is written by push() itself, so only the generated key matters, and the behaviour matches what e().c() did. In updateReferral the caller still chooses the key. writeUser still keys only by user.getUid(), so repeated writes overwrite the same node. The retry in writeUser also still passes the same User instance, so any change made to it before onSuccess fires is what gets written. The header comment names the old calls, so I'll update it to say getCurrentUser() and signInAnonymously().

There is one existing path I'm not touching here. Only a success listener is attached to signInAnonymously(). If sign-in fails, nothing is written and the caller's completion listener never fires. That deserves a separate look rather than being folded into this renaming.

For tests, I would mock FirebaseAuth and the DatabaseReference chain. With a non-null current user, a test should check that setValue is called on android/com*astapp*hsc_psychology_book/referral/<uid>/<key> for both referral methods, with the key coming from push().getKey() in writeReferral. It should also check the users/<uid> path for writeUser, and that the caller's listener is attached through addOnCompleteListener. With a null current user, a test should check that signInAnonymously() is called and that completing it with success triggers exactly one write with the original arguments.